When the satellite visible-image screen is recreated from saved state, for example after rotation, the action bar header is not set again. It can then show a stale or wrong title. The header should be set every time the fragment's activity is created, restored or not.

Right now onActivityCreated calls UtilUI.setHeader with Constants.MENU_OPTION_SATELITE only when savedInstanceState is null. The comment there says views are wired and the first image loaded on restore too, so only the header is skipped. The action bar belongs to the activity, not the fragment, so on recreation it probably no longer reflects this section. I want the header set unconditionally, still behind the getActivity() and actionBar null checks. injectViews and loadData keep running afterward as before.

I could restore header state from the bundle instead, but setHeader is cheap and idempotent-looking, so calling it every time is simpler. The same pattern exists in the infrared, video, raios, favoritos, axuda, estacions and maritime fragments, and those get the same treatment. In the maritime list only analytics stays first-creation-only. A test should recreate the fragment with a non-null bundle and check the header is the satellite one.